The sort-folder screen's fragment is written against unclear short names (c0, G(), C0, A(), l0, V, a bare F flag) instead of the standard AndroidX ViewModel, LiveData and Fragment lifecycle calls. That makes it hard to read and maintain, and it is out of step with the other vault fragments being moved to the readable API. It should behave exactly as now, but read like ordinary AndroidX code.

Today initViews builds FolderViewModel through a c0 object and its a(...) method, then hooks SortFolderListObserver and SortFolderLoadingObserver to folders and isLoading with e(G(), ...). initData calls C0(true) and builds the title from A().getString(R.string.sort_folder). Two overrides carry the lifecycle work. l0 sets F = true by hand, with a comment saying this marks the callback as handled, then locks the drawer and shows progress. V calls super.V() and then unlocks the drawer. From how they are used, these are probably ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner(), setHasOptionsMenu, getResources(), onStart and onDestroy. The sibling VaultFragment and SetCoverFragment are getting the same rename, so I follow that mapping rather than adding wrappers around the short names.

The delicate part is l0. Setting F directly stands in for the super call, so onStart has to call super.onStart() first, or the framework's check that the super method ran will fail. onDestroy keeps super first and then releases the lock, and the doc comment should name onStart and onDestroy. The import switches to androidx.lifecycle.ViewModelProvider. A test should check that on start the drawer is locked and progress is shown, that after destroy the drawer is unlocked, that the title is the sort_folder string, that the options menu is enabled, and that both observers follow the view lifecycle.